On the home screen, the banner mould result is judged by the outer response code. The failure message, however, comes from the data's msg. If the server reports failure only inside data, the banner still counts as a success. Banner success should follow the code inside data, like the other results.

In Home3Presenter.dealResult, the BannerMouldResponse branch tests response.code == "0000" to choose between bannerMouldSuccess and bannerMouldFail. On failure it still passes it.msg. The doc comment says version and banner use the outer code and the other three use data's code. The banner check is mixed: it decides on the envelope but reports from the payload. When the outer code is "0000" but data.code is an error, the view is told the call succeeded. I plan to test it.code instead, within the existing data?.let, so a null data still fires no callback. The version branch keeps the outer code.

The same pattern appears in HomePresenter, Home2Presenter (including BannerMouldResponse2), ServicePresenter, MerServicemanagePresenter and OnlineApplicationCardPresenter. I change them the same way and update the stale comments. Home2's PayInfoResponse deliberately keeps the outer code. A test should cover two cases: outer "0000" with an error inner code gives bannerMouldFail with data.msg, and inner "0000" gives bannerMouldSuccess.